The sensor information model still presents itself through the older named-source service interface. Screens and services that now ask for a sensor's label and its measurement unit through the labeled-sensor service cannot get them from this model. It should be offered under that service, giving the sensor name column as the label and the unit column as the unit. Its current update behaviour should stay as it is.

Today SensorInfoModel extends ActivatableModel and implements NamedSource. On each update it checks that the attributes are valid. If they are, it sets the name from SENSOR_NAME, sets the unit from the integer part of the SENSOR_UNIT decimal through MeasurementUnit.fromCode, then activates and notifies. If they are not, it sets the name to "Unknown" and clears the unit. The class comment already speaks of a label, and the new interface exposes getLabel() and getDescriptor() returning MeasurementUnit. So I switch the implemented interface and rename the private setter to setLabel so the wording matches. The null check that throws NullPointerException stays, so once a label is set it is never null again.

I still need to check that the model's public accessors match getLabel() and getDescriptor(). I also need to find where its ServiceDescriptor is registered and update any remaining NamedSource lookups, probably in other files. A test should pin down four things: the model is found under the new interface, the label equals the sensor name after a valid update, the unit comes from the integer code, and an invalid update gives "Unknown" with a null unit.